Test methods and comments across the test suite carry "Job N" prefixes, for example job10_... and "// Job 10:". These labels mean nothing to anyone reading the code, and they clutter test reports. The tests should read by behaviour alone.

Separately, the frame-tracker averaging test in ThoriumFrameContextTest should measure steady-state frames. It should not count first-frame warm-up.

The test methods here are named job10_trackerAveragesFramesAndStutterToastNamesThePhase and job10_stutterAttributionRulesAndOffSwitch. The comment above each one begins "Job 10:". The same pattern shows up in other test classes, such as the job2_, job4_, job11_, job12_ and job25–27 tests. I drop the prefix from the method names and the comments and keep the rest of each description. Nothing should refer to these tests by their old names, but I still need to check for references in build filters or docs.

While renaming, I also look at the averaging test. It currently calls frameAfter(0) once, reads clientFrameCount, and then runs ten 16 ms frames. The earliest frames load the classes on the frame path, so one of them can take long enough to skew the average or trip the stutter alert. Widening the tolerance would hide real regressions, so I fix the test setup instead. I run two warm-up frames, then call reset() so the statistics start clean, and only then take the baseline count. A comment will explain why the warm-up frames are there. The assertion of before + 10 frames still pins down the counting. The averages and the single stutter count now come only from the measured frames.